In the weekly attendance list, a row reused for a day that has no morning or night class can still show the morning-in, morning-out, night-in or night-out slot left over from an earlier day. The scrolled-to day then shows slots that do not exist for it. Each row should show those slots only when that day actually has a scheduled time, whatever the row last displayed.

In the adapter's getView, the branch for attendance-record rows sets the scheduled and real times and then checks each morning and night slot. If the scheduled text is not the literal string "null", it makes rl_class_morning_in, rl_class_morning_out, rl_class_night_in or rl_class_night_out VISIBLE. When the text is "null", it does nothing, so the row keeps whatever visibility it had. ListView recycles rows through convertView, so a row that once showed a morning slot and is reused for a day whose time is "null" keeps that slot on screen. The fix is an else branch on each of the four checks that sets the row to GONE. That makes every call set visibility one way or the other, which fits the holder pattern already in use. Setting all slots to GONE before the checks would work as well, but the explicit if/else is easier to read. The am and pm rows are not touched here, so they keep the layout's visibility. The comment above the checks should say slots are now hidden as well as shown. A test should build a row for a day with a morning time and confirm the slot is VISIBLE. It should then reuse that same view for a day whose morning time is null and confirm the slot is GONE.